TrackInfoTest builds its own HTTP handler to serve a fixed body with a content type, and ScreenHost already holds the same handler logic. I want one shared way of answering a path so that the two test helpers cannot drift apart.

Right now, serve in TrackInfoTest registers a context on its own server. The handler encodes the body as ISO_8859_1, sets Content-Type, sends a 200 with the byte length and writes the bytes. ScreenHost does exactly the same thing inside its serving method, and that method also creates and starts its own server on 127.0.0.1 and returns a URL. TrackInfoTest can't call that method because it manages its own HttpServer. So I'm splitting the context registration out of ScreenHost into a static answer(server, path, contentType, body) and having the existing method delegate to it before it builds the URL.

TrackInfoTest's serve then turns into a single call to ScreenHost.answer with its own server. That leaves the OutputStream and StandardCharsets imports unused there, so I drop them. The ScreenHost method keeps its server setup and the URL it returns, and the response encoding and headers don't change. Since nothing changes in behaviour, the existing TrackInfoTest cases are the check, and they should still pass as they are.